The SDK's callback result codes are bare integers spread across dialogs, handlers and activities: 0 for success, -1 for cancel, 3 for opening customer service, 6 for logout, plus magic operation types such as 300. Callers and producers have to agree on these numbers by convention. The codes and operation types should be named in one shared place so the meanings stay consistent and readable.

In PayCheckView, the warning dialog's bind/verify path builds a BindVerifyProcessDialog with a literal 300 as its operation type. It then checks the callback code against literals. On 0 it cancels the warning and continues payment. On 3 it cancels the warning and calls mDialog.callbackGM(). Any other code brings the warning back. BindVerifyProcessDialog reports those same 0 and 3 values from callbackSucceeded and callbackOpenGm, and PayDialog, AccountDialog, VerifyIdInfoDialog, UpdateHandler and the WeChat entry activity use 0, -1, 3 and 6 the same way. Nothing ties a producer's 3 to a consumer's 3 except the reader's memory.

I'll add a shared RNCode class (OK, CANCEL, OPEN_GM, LOGOUT) in com.rn.sdk. I'll also give BindVerifyProcessDialog a named OP_TYPE_BIND_AND_VERIFY constant and swap every literal for the name, changing no values. An enum would be tidier, but RNCallback.onCompleted takes an int, and callers outside the SDK probably rely on those ints. The constants must keep exactly 0, -1, 3, 6 and 300, and that still needs a check against RNCode and the dialog class. A test should pin those values and confirm that PayCheckView still branches on OK, OPEN_GM and everything else exactly as before.